Statistics reporting in the home page module still fetches the statistic core through the older `getCore` lookup on `IHomePageDartsApi`. Other places in the module are moving off it. The follow tab's reports need to move too: tab switches, refresh, reset and stop. Every report must keep exactly the same event id and action code, so no data is lost and existing dashboards keep matching. The aim is a single, consistent way of reaching the statistic service across the module, with no visible change in behaviour.

`FollowTabImpl` currently calls `IHomePageDartsApi.getCore(IBaseHiidoStatisticCore::class.java).reportSimpleStatistic(...)` in seven places. `onTabChanged` reports 55027 with 0008, 0009, 0007 or 0011 for positions 0 to 3, and nothing for any other position. `refresh` reports 55017/0010. `reset` reports 55027/0018, and `onStop` reports 55027/0017. The only thing I want to change is how the core is obtained. Every id and code stays as it is.

I could wrap the lookup in a small private helper in this class. The same migration is happening across many files, though: `StatisticUtil`, `HiidoReportHelper`, `GameBlackCallManager`, `HiidoReport`, `StartupMonitorImpl` and `EndorsementGroupStatistic`. Those call sites handle the result in different ways: some plainly, some with `?.`, and some with `!!`. So I will swap the accessor one for one, keeping each site's existing handling. That keeps the review mechanical and avoids mixing a refactor into the migration. `HiidoReportHelper` also fetches `IHomepageLiveCore` the same way, so that lookup moves as well.

The edge case I need to check is nullability. The new accessor's name suggests it can return null. This file calls `reportSimpleStatistic` on the result directly, with no `?.`. If the return type is declared nullable in Kotlin, the compiler will reject these calls and I will have to add `?.`. If it comes through as a Java platform type, the calls compile but would throw when the core is missing. I need to look at the declaration before deciding, and the same question applies to the plain Java call sites in other files. A test should check that each tab position 0 to 3 reports its own 55027 code and that other positions report nothing. It should also check that `refresh` sends 55017/0010, `reset` sends 55027/0018 and `onStop` sends 55027/0017, all through the mocked statistic core.